On a phone whose time zone differs from the server's, the date and time pickers for a UnixTimestamp variable behave wrongly. The label already shows the time in the server's zone, but the picker does not. It opens on the wrong hour, and what the user picks is read as the phone's local time, so a different instant gets stored. The pickers should show and set the server's wall-clock time in every zone. Then "22:30" means 22:30 where the server is, matching what the label displays.

FragmentUnixTimestamp already gives dateFormat and timeFormat the server's time zone whenever getServerTimeZone() is not empty. That is why the label reads correctly. The calendar that loads the pickers and turns the picked date and time back into a timestamp is never given that zone, so it stays in the phone's default. The existing test only runs with the default zone set to the server's, which hides the problem. The fix is to give the calendar the same zone under the same non-empty condition. I could instead shift the hour and minute by hand at the picker boundary, but that would double-handle daylight-saving offsets. Setting the zone on the calendar keeps all three objects consistent. When the server zone is empty, nothing changes and the calendar stays in the phone's default.

The new test sets the default zone to America/New_York and opens the fragment. It checks that the picker opens at 6:30, the server's wall clock for the stored value. It then sets 22:30, confirms, and expects WFC_Execute to receive 1735767000, which is 1 January 2025 at 22:30 in the server's zone. Last, it waits until the label reads "10:30 PM". This test overrides the zone that the inServersZone setup applies, so the field saved there probably needs to restore it afterwards, and that still needs a look.

Two tests now change the stored value and count calls relative to a baseline. The server should probably start and stop around each test rather than once for the whole class, so the stored value starts fresh each time. That means moving up and down from static @BeforeClass/@AfterClass to instance @Before/@After.